Several Kotlin sources write types out by fully qualified name inline instead of importing them. In this test, the fake home fragment spells out android.os.Parcelable and the tab snippet type in full, which makes long override signatures hard to read. The wanted outcome is consistent import-based references, with behaviour unchanged, so the code reads like the rest of the project and stays easy to review.

In ApiCallbackHandlerTest, the anonymous fake implements currentState as android.os.Parcelable? and onTabSelected with a snippet parameter typed as com.zomato.ui.lib.organisms.snippets.tabsnippet.base.BaseTabSnippet?. That signature already carries six parameters, so the qualified name makes the line hard to scan. The same habit shows up in other files of the cleanup, such as CartRowsTest, OrderSDK, HomePipLifecycleObserver and GenericBottomSheet. The fix is purely stylistic: import Parcelable and BaseTabSnippet at the top and use their simple names. Neither name appears to be imported yet, and I should confirm nothing else in the file uses a different type with the same simple name before I import it.

I'm not reaching for typealiases or wrapping the long signature. A plain import is what the rest of the code does and keeps the override signatures matching the interface exactly. The types stay identical, so override resolution, the null currentState and the no-op bodies don't change. Nothing new needs a test. The existing test should still compile and pass as it does today, and that is the check that the renaming didn't alter any override. The other files in the same sweep need the same treatment and the same compile check.